The API-level checks in this file and its siblings compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 17, and the `@TargetApi` annotation also takes a raw 24. This makes it hard to tell which Android release each branch is meant for. Readers should be able to see the target release at a glance, and the checks should behave exactly as they do today.

Today `attachBaseContext` carries `@TargetApi(24)`. It reads the current locale from `config.locale` when `SDK_INT < 24` and from `config.getLocales().get(0)` otherwise. It calls `updateConfiguration` below 17 and `createConfigurationContext` from 17 up. The numbers are correct, but a reader has to remember that 24 is Nougat and 17 is Jelly Bean MR1. The fix is to use the named `Build.VERSION_CODES` constants `N` and `JELLY_BEAN_MR1`. These are compile-time ints with the same values, so the comparisons and branching stay identical. I keep every operator (`<`, `>=`, `>`) exactly as it is, including the strict `> 16` in the greetings adapter, because this is a readability change and not a behaviour change.

The same cleanup goes into the sibling files. The `SDK_INT` checks for 14, 16 and 21 become `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `LOLLIPOP`, and the 24 in the WebView client becomes `N`. Nothing new needs testing. The one thing to confirm is that each constant's value matches the literal it replaces, so that locale handling and the version branches behave the same on devices on either side of each threshold.